Tapping either quality option in the export sheet closes it and starts an export. Picking 480 should still export at once without an ad gate, but keep the sheet open. Picking 360 should only record the choice and pass it to the Unity side, not start an export here.

Right now both the `option480` and `option360` click listeners do the same thing. They update the selected states and store the choice under "pref_export_qulity". Then they call `dismiss()` followed by `startExport()`. For 480 I only need to drop the `dismiss()` call, so the export still starts with no ad gate while the sheet stays up. For 360 I drop both `dismiss()` and `startExport()`. In their place I send the choice to Unity with `UnitySendMessage("SettingController", "Export", "360")`. I use the fully qualified `com.unity3d.player.UnityPlayer` name, so no new import is needed. The selection toggling and the preference writes stay as they are. I also update the comments above each listener so they match the new behaviour.

I still need to confirm that a `SettingController` object with an `Export` method exists on the Unity side and accepts the string "360". I should also check whether anything else expects the sheet to close after a 480 export. A test should tap 480 and check three things: the pref is "480", `startExport` runs, and the dialog is still showing. It should then tap 360 and check that the pref is "360", the Unity message is sent, `startExport` is not called, and the dialog stays open.